In the list screen, clicking a link to another website loads that site inside the screen's own WebView. That WebView carries the app's script interfaces. Pages from other sites should open in a separate page screen that lacks the app's interface. Leaving the list screen should also release its WebView fully.

Right now the WebViewClient in Activity_List sends every URL straight to view.loadUrl and logs it. That means an outside site ends up inside the same WebView as the app's own pages and keeps whatever interfaces this screen has registered. ActivityUrl now has a check, ActivityUrl.own, that decides whether a URL belongs to the app's server or its assets. It only attaches Bridge when the page passes that check. So the fix here is to send any http or https URL that fails own() to ActivityUrl through an Intent carrying the "url" extra, and return true. I'd rather reuse that screen than filter interfaces inside this WebView. It matches what Activity_Activity_VoiceBack is getting, and the app's pages and other sites then each get a screen of their own.

Links that are not http, such as asset pages, still load in place as they do now. Own-server http pages also keep loading here. A test should check that an own URL ends up loaded in this WebView and that an outside URL leaves the loaded URL as it was, starting an intent whose "url" is the outside address. Separately, onDestroy only calls removeAllViews and then drops the reference, so I'll call webview.destroy() before nulling it.